In the order hall, a category's order list misbehaves once more rows have been loaded. If I pull up to load the next page and then choose a filter (sex, region or time), the list does not start over. It reloads with the old paging state, so the filtered results get mixed into the rows already on screen, or the fetch starts from a later page. Choosing a filter should always show a fresh first page of matching orders. If nothing matches, the list should be empty and show the "暂无数据" placeholder. Please also add a test that covers this flow.

In PayOrderListFragment2 the listeners for the sex filter, the region picker and the time filter each set their field (regionId, startTime/endTime and so on) and then call initData() without touching page or tag. The comment there says this is deliberate: the reload keeps the current page and tag, so the result replaces or appends depending on whether the last action was a refresh or a load-more. That is the cause of the bug. After a load-more, page and tag probably point past the first page and are set to append. A new filter then requests a later page of the filtered query and adds it to the unfiltered rows, which is wrong for any change of criteria.

The fix is to set page = tag = 1 just before initData() in each of the three listeners. I will also replace the misleading comment with one saying a new filter starts again from page 1 and replaces the list. I could add a reset method or give initData a flag. But the fragment already keeps its paging state in these two fields, and the refresh path probably resets them the same way, so assigning them inline is the smallest change and matches the existing code. I still need to check that tag == 1 really means "replace" in the response handler and that an empty result there brings up the empty view.

Testing this needs a real pull-up gesture on the SmartRefreshLayout, and AppHost has no such helper yet. I will add a small drag helper that sends DOWN, a series of MOVEs and UP from the view's centre, then idles. In the test class, a rows() helper will read the adapter's data size from R.id.recycleView.

The test creates a publisher with a paid VIP purchase and funded coins, then publishes eleven orders in category 32. Eleven is just enough to need a second page, since the test expects the first page to show 10 rows. A second user logs in and checks that the hall shows its categories. The test then goes through moreTab to AllOrderClassifyActivity, picks "羽毛球" and lands on OrderClassifyDetailActivity, where it waits for 10 rows. Next it scrolls to position 9, drags up by 600 pixels and expects min(total, 20) rows. The category may already hold orders from other tests, so the expected count comes from place/list rather than a fixed number. Finally it applies "只要女生" and expects zero rows plus "暂无数据". That pins down that the filtered request starts fresh and replaces the list instead of appending to it.